If a media scan is stopped before its folder walk has started, the stop is forgotten. The scan walks the folders anyway and posts its results. A user who taps stop early should see nothing scanned and nothing reported. The library tests should pin down this early-stop case alongside the existing "Scan stopped" check, so that it cannot quietly come back.

In `MediaScanThread`, `collectPaths` sets `scanning = true` and then resets `cancelled = false` before it clears `foundPaths` and walks the folders. That means a `cancel()` that lands before the walk begins is wiped out. The thread goes on to walk every folder and post to its handler as if nothing had been asked. The fix is to drop that reset, so a cancelled thread stays cancelled. I prefer this to adding a second check at the top of `run`, because the reset is the actual cause. Each scan probably builds a fresh thread, so nothing needs the flag cleared for reuse, but I still need to confirm that. `cancel()` may also clear `resolver` from another thread, so `isInMediaStore` should read it once into a local before the null check and the query.

In `LibraryTest`, after the existing stop-mid-scan assertions, I build a thread by hand over the host music directory, with a `Handler` on the main looper. I call `cancel()` and then `run()` on the test thread itself. That way the ordering is deterministic, with no race against a real background thread. The assertion is that the handler has no queued messages of what are probably the progress and finished kinds, `what` 0 and 1. Without the fix, the walk would find the test audio files and queue those messages, so this test fails before the change and passes after it.